The resource loader class that fetches site, material and strategy data uses local variable names that say nothing about their content. Examples are `data1` for the parsed "data" payload and `siteInfoJson1` for a value that is only used to fill `result.data`. The same naming problem appears elsewhere in the SDK, such as `ja_properties` in the deeplink tracker. The goal is to give these locals clear, descriptive names and to drop pointless temporaries, with no change in behaviour. The response-parsing paths are copied across several callbacks, and readable names make them easier to review and maintain.

The loader handles server responses in several places with nearly the same code. In the two load paths that build a `ResourceResult<JSONObject>`, one tagged with `siteKey` and the other with `ResultType.strategyRes`, the code calls `jsonObject.optJSONObject("data")` and stores the result in `data1`. If it is null, the code clears `errorMessage` and returns null. Otherwise it reads "siteList" from it, normalizes the first entry through `normalizeMaterials` or `normalizeStrategies`, and, if `result.data` is still null, falls back to the raw first element. That fallback goes through an extra variable, `siteInfoJson1`, which is assigned and used exactly once. The three `onSuccess` callbacks also name their value `data1`. Those ones call `JsonUtil.get(response.data, "data")` and then either check it with `instanceof JSONObject` and cast it, or handle the non-object case (code 6001 returns an empty JSONObject through the callback, other cases call `onFailure`).

Nothing is functionally broken. The problem is readability. The "1" suffix suggests there is a second `data` somewhere, and in one callback there is: the cast result is named `data`, so `data1` and `data` sit next to each other with no hint of which is which. Since the same structure is repeated in many places, unclear names make it harder to check that each copy does the right thing.

I am choosing names by type and role. Where the local is already a `JSONObject` from `optJSONObject`, I call it `dataObject`. Where it is an untyped `Object` from `JsonUtil.get` that still has to pass an `instanceof` check, I call it `dataValue`, so the name itself signals that it is not yet known to be an object. I leave `dataJson` and `data`, the post-cast names, as they are, because they already read well and renaming them only adds churn. For the `siteInfoJson1` fallback I drop the temporary and assign `siteListArray.getJSONObject(0)` directly to `result.data`. I thought about folding the repeated parse blocks into a shared helper, since the duplication is obvious. But the variants differ in normalizer, in result type tagging and in failure handling, so that would be a real restructuring rather than a rename, and it belongs in a separate change.

The edge cases have to stay exactly as they are: null "data" still returns null with an empty `errorMessage`. A null or empty `siteList` still leaves `result.data` unset. A non-object "data" still goes through the 6001 branch or `onFailure`. A missing `siteList` in the two callback paths that read it with `optJSONArray` still reports "没有返回 siteList 字段!". Inlining the fallback has no effect on the exception behaviour of `getJSONObject(0)`, which still runs inside the same `try`.

The same cleanup applies elsewhere in the SDK. In the deeplink tracker, `trackDeeplinkAccept` and `trackDeeplinkTrigger` build their payload in `ja_properties`, which I rename to `eventProperties`. The keys `$id_val`, `$deeplink_id`, `$strategy_id` and `$material_id`, the event names, and the merge of the caller's `property` all stay unchanged. Other files with similar names probably deserve the same pass, and I will check them individually.

Because nothing observable changes, the existing tests should pass unchanged. If coverage is thin, a useful test would feed the parsing paths a response without "data", one with an empty "siteList", and one with a single site, and check that `result.data` and `errorMessage` match. For the callback paths, it would check that code 6001 with non-object data yields an empty JSONObject through the callback.